The coupon row binding, like many other binding classes, relies on a numbered click-listener helper. That helper exists as several copies in different packages, and the copies do not agree on the callback method name: onClick, handleClick and _internalCallbackOnClick all appear. This makes the bindings hard to follow and easy to wire up wrongly. The coupon binding and its peers should all use one shared numbered click listener with one callback method name, and apply and remove clicks should keep behaving as they do now.

Today this coupon binding implements BindingClickListener.ClickCallback, imported from the callback package. In the constructor it builds two listeners, id 1 for apply and id 2 for remove, and creates both before invalidateAll so the first rebind attaches existing listeners. Its onClick(int Type, View) switches on that id. Other bindings import their own BindingClickListener from callback, callbacks, app.callback or a generated ui package, and their callback method carries one of several names. The trouble comes from several parallel copies of the same helper, not from any one binding.

I am moving every binding to one listener in app.listener, IndexedClickListener, with the nested ItemClickHandler interface and a single onItemClick(int, View) method. Adding adapters for each old name would keep the scattered copies alive, so I am not doing that. In this file the work is the import, the implements clause, the two constructor calls and the rename of onClick to onItemClick. The ids 1 and 2 and the switch cases stay paired as they are, and the comments that mention the listener class need updating. I also need to check that no remaining caller still uses the old onClick(int, View) signature. A test should confirm that the listener built with id 1 sends the apply action to the handler, id 2 sends remove, and any other id does nothing.